The server's app configuration is never loaded when the main screen starts. Related and hot news flags, external browser use, current season, pronostics settings and custom competitions keep their defaults. The drawer never shows the server's competition tiles. Startup should fetch and store the configuration.

In MainActivity's onCreate path, the setup runs runCacheCleaner, setupWorkers, setupBroadcastReceiver, setupABTestingModule and setupPushGCMNotifications. Nothing there asks the server for the app configuration. PhoneModule therefore keeps reporting its defaults: customCompetitions stays null and isHotNewsEnabled stays true even when the server says otherwise. The navigation drawer probably builds its custom competition tiles from PhoneModule, so they never appear.

The smallest fix is to call PhoneModule.getInstance(applicationContext).fetchConfiguration() during startup, next to the other setup calls. PhoneModule already holds these values, so the fetch should live there and not inside the activity. I use applicationContext so the singleton does not hold on to the activity. The fetch is probably asynchronous. That means the drawer on the current launch may still show the old values, and the new competitions may only appear on the next start. A test should start the app against a stubbed server configuration and wait for the flags to change. It should check the season, the pronostics attempts and the custom competition ids. Then it should relaunch, open the drawer, and confirm that the competition tile opens CompetitionActivity with the right id.